The activity list sometimes gets stuck or loses its place. If a refresh returns JSON that fails the API check, the pull-to-refresh header keeps spinning and the type-16 dialog stays up. A load-more that fails, or whose response is dropped, can leave the footer spinning and still advance the page, so the next load skips a page. A load-more that lands after the list is cleared can crash. When the screen is torn down, a pending load-more is not cancelled and an open dialog is not dismissed. Refresh, load-more and teardown should each end cleanly in every one of these cases.

The refresh path pipes the response through filters. The last filter calls JsonUtils.isLeagleFNJson, and a body that fails it is simply dropped. The refresh onNext is where the header stops, the loading layout is dismissed and the type-16 dialog is cancelled. When nothing reaches onNext, none of that happens, and onCompleted only unsubscribes. onCompleted runs whether or not the item got through, so I'll do the same wrap-up there: dismissLoadingLayout, mListView.stopRefresh(), and cancel mDialog when type is 16 and the dialog is showing. Calling these again after onNext has already run should be harmless. Stopping the refresh or cancelling a dialog that is no longer showing does nothing new. The alternative is to push the rejection into a separate callback from each filter. That would spread the cleanup across several places, so I prefer the single terminal hook.

Load-more has the same gap. Its onCompleted will call stopLoadMore. Its onError already calls revertPage but leaves the footer spinning, so it will stop it too, guarded on mListView being non-null. The HTTP onFailure shows the toast and opens the reloading layout but never rolls the page back. The next attempt would therefore ask for the page after the one that failed, so it needs revertPage as well. The companion FCListView gets the matching rollbackPage in its failure path.

The crash comes from clear(). clear() nulls mAdapter, and the refresh onNext already tolerates that, but the load-more onNext calls mAdapter.addContent unconditionally. I'll skip the adapter when it is null and still dismiss the loading layout and stop the footer. The comment on clear() should then say that both paths skip the adapter.

Teardown is the other problem. loadMore assigns its request to mRequestHandler, the same field refresh uses. A load-more started while a refresh is in flight overwrites the refresh handle, and the reverse happens too. Teardown then cancels only whichever one was assigned last. I'll give load-more its own handler field and cancel both in teardown, and FCListView gets the same split. In the same teardown, mDialog is nulled without being dismissed, which probably leaks a showing window. I'll dismiss it first.

Tests should cover these cases. A refresh whose body is JSON but fails the API check must stop the refresh, and for type 16 it must close the dialog. A load-more that fails at the network level must leave the next request asking for the same page number, and the footer must stop. A load-more response arriving after clear() must not throw. Teardown while a load-more is pending must not deliver into a dead list, and ShadowDialog can confirm the dialog is gone. The existing FCListView paging tests should be rerun against the same failure sequence.